The my-orders screen cannot be put together: its presenter factory asks the app component for the context, the orders interactor, the remote config provider and the catalog router, but the component offers none of these. Order history needs them to load from the cart service.

The my-orders factory reads `context()`, `presenterCallbacks()`, `remoteConfigProvider()` and `catalogRouter()` from the app component. Its presenter now takes a `PresenterConsumer` of a `Lazy<MyOrdersInteractor>`, and that interactor needs the cart API and the language manager. The component interface already has `getRemoteConfigProvider()`, `getLanguageManager()` and `getPayments()`, but it has nothing that hands out the cart API. So I am declaring `getCartApi()`, which the implementing class serves from the data component's config provider. I am adding the other names as default methods; `remoteConfigProvider()` and `catalogRouter()` delegate to the existing getters, so each stays a thin alias and needs no second binding.

I wrap the interactor in `lazy` so it is built only when the screen first loads. Because the default method creates a fresh `Lazy` on every call, each call to the factory gets its own instance. `catalogRouter()` returns `getPayments()` typed as `ProductCatalogAction`, and I should check that this binding really is the catalog action. The implementation of `getCartApi()` casts `coreComponent` to `DataComponent`, so it fails if the core component is anything else. Tests should pin down three things. The factory's `providePresenter()` builds a presenter. The interactor is not created until the lazy value is first read. The `catalogRouter()` and `remoteConfigProvider()` aliases return the same objects as their underlying getters.